DispatchLambda2 still carries case 24 and its conversation-row mapping helper, though only a left-out inbox file ever constructs that kind. Built code uses only kind 26. The dispatcher should hold just the kinds that built code reaches, with kind 24 kept intact alongside the other unused kinds. This keeps the live class small and honest about what runs.

Right now dispatch switches on caseId. Case 24 casts the captured first, second and third values to a ConversationPresenter, a ConversationListFragment and a List, then calls mapConversation. That helper passes the conversation to ConversationRowMapper.h, along with the presenter's J and I, whether fragment.k() is a HomeActivity, and CurrentWorkspaceUser.M.B(). The default-branch comment claims that only kinds 24 and 26 are constructed by built code. As far as I can tell, kind 24 is only constructed by the left-out InboxUtilsUncalled, through InboxListContent, so the comment is wrong and the case is dead in the build.

I'll move case 24 and mapConversation unchanged into DispatchLambda2UnusedKinds, where the other unreached kinds already live, rather than deleting them. That keeps the mapping logic ready if the inbox path is ever built. I need to confirm that no built caller references DispatchLambda2.mapConversation directly. With case 24 gone, a kind-24 instance reaching dispatch falls through to the default branch and throws IllegalStateException. The comment must say that only 26 is live and that 15 and 24 come only from left-out files. A test should check that kind 26 still returns mga.a and that kind 24 now throws.